Every presenter that builds an authenticated request casts its stored activity to BaseActivity inside getHeaders just to reach dataUtils for the user token. The cast is repeated everywhere and fails only at runtime if some other activity type is passed. Presenters should read the token directly from a properly typed activity, with identical Authorization headers.

Right now each anonymous request in this presenter overrides getHeaders and builds "Bearer " plus ((BaseActivity) baseActivity).dataUtils.getUserToken(). The same pattern repeats in several other presenters, including FCMPresenter, SurveyPresenter and QuestionnairePresenter. The cast exists only because the stored reference is probably typed more loosely than BaseActivity. That hides the real requirement, and a caller passing a different activity would only fail with a ClassCastException when Volley builds the headers. I would rather tighten the type of the stored activity than keep the casts or add a per-presenter token helper, because a BaseActivity-typed reference makes the compiler enforce what every presenter already assumes.

Each getHeaders call can then become baseActivity.dataUtils.getUserToken(). The field and constructor declarations, and every caller that builds these presenters, still need a look to confirm they pass a BaseActivity. The token is still read when the headers are built, not when the request is created, so timing does not change. A test should check that each request's Authorization header is still exactly "Bearer " followed by the current token.